The drop filter pill in the filter options carousel no longer fits the rest of the codebase. It binds against an unclear view holder scope type, takes its error code from the wrong package, and resolves rich text through an unclear cache helper. It also reads the generated models through method-style accessors, which probably no longer match how those models expose their fields. Its class is named like a router, but it is a grid item that also acts as a presenter. The pill should build against the current grid, monitoring, rich-text and model APIs, carry a name that says what it is, and behave exactly as it does today.

Right now the pill class is called DropFilterPillRouter. Its own doc comment says it is a grid item that also acts as the pill's presenter. It binds through bindView and bindPill, and both take a viewHolderScope of type l_2. It is unclear what that type is beyond an import from the recyclerview package. The title text goes through CacheComponent.resolve with an errors.ErrorCode key. The model reads are method calls: dropFilterCard.title(), searchJobFilter.dropFilter() and dropType(). The sibling sort and equipment pills use the same unclear scope type, so the carousel probably moves to the grid's ViewHolderScope all at once.

The need is to make the file consistent with the types the carousel really uses. The scope becomes ui.grid.ViewHolderScope, and the sibling pills and the new plugin test use that too. ErrorCode now comes from monitoring. Rich text resolves through RichTextRenderer.render, and the models are read as properties. The equipment pill already moves to equipmentFilter.equipmentTypes as a property, which is why I expect title, dropFilter and dropType to be properties as well. I still need to confirm that against the generated model classes.

I'll rename the class to DropFilterPillItem rather than keep the router name and only swap types. A RIB router is a different idea, and the name misleads anyone wiring the carousel. I also won't paper over l_2 with a typealias, since that keeps the unclear name alive. The cost of renaming is that every construction site and any subclass or mock of the class must follow. I need to search for DropFilterPillRouter across the project and update each one.

The switch to RichTextRenderer.render needs care. Its signature takes more arguments than CacheComponent.resolve did. I'll pass the context, the text, null, a throwaway TextView built from the pill's context, false, the key and null. Which parameter each positional null or false maps to still needs checking against the renderer's declaration. I want the plain-string result to match what resolve produced, since the call still ends in toString(). Building a TextView on each resolve is a small cost, but it only happens when the title is set at bind time.

The behaviour must not move. A card without a title still yields an empty string. A dropFilter that is null still skips the update. A null dropType still counts as no selection, so the chip keeps its unselected style. Both subscriptions still auto-dispose with the view holder scope, so a rebind in a new scope does not stack subscriptions. pillClicks-style relays stay owned by the item, not the view, and the chevron is still made visible on bind.

A Robolectric test should build the item, bind it with ViewHolderScope { Completable.never() } as the new plugin test does, and check several cases. The card title should show before any filter emits, and a titleless card should show empty text. After a SearchJobFilter emits with a non-empty dropType, the chip should be selected and show the summary text. After one emits with a null dropType, the chip should stay unselected. The test should also check that the drop filter stream emits the received filter.